The rotate-left instruction reports the wrong carry when carry output is enabled. After rotating a field left, the carry should be the bit that was rotated out of the top and wrapped around. Today it reports the bit now sitting at the top of the field, which is the bit that would leave on the next step. This affects bit-array fields (standard and wrap-around), 16-bit words and 32-bit double words. Rungs that depend on the carry therefore behave wrongly. Rotate-left should report the wrapped bit in all these cases, consistent with how rotate-right already behaves.

In the rotate-left handling, each operand form reads the carry after the rotation. For bit-element fields, both the wrap-around branch (length > available) and the standard branch take `rotated.get(rotated.size() - 1).getBit()`. For words and double words, the loop computes `bits << 1 & mask` and ORs the old top bit back into bit 0, then takes the carry from bit `top` of the result. A left rotate moves the top bit down to position 0. So the top of the result is the bit below the one that left, not the bit that left. Rotate-right reads its carry from the last element, which is exactly where element 0 wraps to. That is why using its rule in rotate-left was wrong.

The fix is to read the carry from the landing spot of the wrapped bit. For element lists that is `rotated.get(0)`, assuming `LadderUtils.rotateLeft` moves elements toward higher indices so the last element wraps to index 0, as the wording of the rotate-right comment implies. I should confirm that helper before relying on it. For the numeric forms it is `(bits & 1) == 1`. I could instead capture the top bit before the final step of the loop. Reading bit 0 afterwards gives the same value without restructuring the loop, and it mirrors the element-list case.

There is a second, 32-bit problem. With `top` at 31, the old `(1 << top & bits) >> top` shifts arithmetically to -1, never 1, so the 32-bit carry probably could never be true for a full-width field. Testing bit 0 avoids that. The loop body still uses the same `(bits & 1 << top) >> top` expression to bring the top bit back in. For `top` equal to 31 that could spread sign bits before masking, so it needs a separate look. I should also check what the carry is when `steps` is zero or larger than the field length. With zero steps no bit is rotated out, yet bit 0 may be set. I also need to know whether the instruction clamps or reduces `steps` elsewhere. The rotate-right branches only get a clarified comment; their logic is already correct.

Tests should rotate each operand type left by one with only the top field bit set, expecting carry true and bit 0 set. With only the second-highest bit set, the carry must be false even though that bit moves to the top. They should cover a multi-step rotate, a wrap-around element field, and a 32-bit field whose top bit is bit 31. A matching rotate-right case confirms that behaviour is unchanged.